The token manager selection in NetworkModule depends on two flag accessors with opaque one-letter names, DeviceSettings.q() and DeviceFeatures.e(). From the call site alone, nobody can tell which flags decide between V1 and V2. The accessors need descriptive names so the selection logic reads correctly without opening either class.

The provider returns TokenManagerV2 only when deviceSettings.q() is true and deviceFeatures.get().e() is false. Otherwise it returns the V1 implementation. The && short-circuits, so DeviceFeatures is resolved only when q() is true, and because both branches' dependencies are Lazy, the branch not taken is never built. q() reads KEY_TOKEN_MANAGER_V2 from preferences with a default of false. e() reads KEY_TOKEN_MANAGER_V2_DISABLED from the targeting prefs, also defaulting to false. Their KDoc explains them, but the names don't, and the comment in the provider repeats the cryptic names.

I'll rename them isTokenManagerV2Enabled() and isTokenManagerV2Disabled(). That is a pure rename: same keys, same defaults, same evaluation order. I'm renaming rather than only adding comments so that every caller benefits. I also need to update the provider's comment and search the project for any other callers of q() and e(), which probably exist in tests or mocks. Existing selection tests should still pass unchanged after the rename; they should cover the enabled-and-not-disabled case choosing V2 and every other combination choosing V1.